Our analytics builders fill in `AnalyticsData` with inconsistent argument names. The product carousel builder uses `eventType` for the event name and `analyticsEventType` for the tracking kind. Other builders use `eventType` for the tracking kind instead. The same word means two different things, which makes the code confusing to read and easy to get wrong. We want one unambiguous set of names used by every builder, with no change to what gets tracked.

Today `ProductCarouselAnalyticsBuilder` builds `AnalyticsData` three times, for link click, half-visible and loaded. Each time it passes the event constant (CAROUSEL_LINK_CLICK, CAROUSEL_VIEW or CAROUSEL_LOAD) as `eventType`, the Snowplow payload as `eventData`, and `AnalyticsEventType.TrackAction` as `analyticsEventType`. Builders such as `SortAnalyticsBuilder` and `ProductTileAnalyticsBuilder` instead pass `eventName` for the constant and `eventType` for the `AnalyticsEventType`. So `eventType` holds a string in one place and an enum in another.

`eventData` also says nothing about what it carries: it is a list of Snowplow maps. I'll settle on `eventName`, `snowplowEventMap` and `type` everywhere. The `AnalyticsData` definition probably needs the same renames, which I still need to confirm.

I'm keeping named arguments rather than switching to positional ones. The names are what make these call sites readable, and positional arguments would hide any mix-up between the name and the type. `screenName` keeps its name, and every passed value stays the same. This includes `pageContext.screenName` and the payloads built by `getSnowplowEventMap(data)`.

Every other builder that constructs `AnalyticsData` has to move to the new names too. That covers offer header, page navigator, offer detail, offer tile and sort, plus product search, detail and tile. The build will catch any caller I miss.

A test should check that each carousel method emits the expected event name, payload and TrackAction type for its screen.